The two string/hex conversion helpers in CommonFunc, convertHexToStr and convertStrToHex, are hard to read. They use vague local names like s, tmp and add0. They declare a result variable that is set once at the end only to be returned. The fallback for a bad hex pair uses a needless cast. I want these methods tidied so that each name says what the value holds and the dead temporaries are gone. This makes the padding and truncation logic easier to review and maintain. The behaviour must not change at all: the same inputs give the same outputs, including the padding and fallback cases.

convertHexToStr takes one of two paths depending on whether strHex starts with "0x" (case-insensitive). In the hex path it cuts the digits to strLen, or pads them with trailing '0' characters up to strLen. It then decodes each two-character pair with Integer.valueOf(..., 16), and a NumberFormatException falls back to the character '0'. In the plain path it cuts or pads the text to strLen / 2 and appends it as it is. The working string is called s, the padding add0, and the stripped input tmp, and tmp is reused for different meanings in the two branches. A local str is set to "" at the start and only assigned just before it is returned. convertStrToHex does the same with strHex.

Nothing here is broken. The need is readability. I'll rename s to padded and add0 to zeros. In the hex branch tmp becomes digits, and in the plain branch it becomes text, so each name fits what it holds there. I'll remove the str and strHex locals and return sb.toString() directly. The (int) cast on '0' is redundant because a char widens to int on its own. I'm deliberately leaving the StringBuffer-based padding loop and the substring(0) call as they are. Replacing them with a different construction would be a behaviour-adjacent rewrite, and I want this step to be renames and dead-code removal only.

The edge cases to preserve are these. The hex branch checks strHex.length() > strLen + 2, and the plain branch checks > strLen / 2, so an input of exactly that length goes to the padding branch and gets zero pad characters. A non-hex pair must still produce the character '0', not the value 0. These are all private locals, so no caller needs to change.

A test should pin down current outputs before and after. It should cover a 0x input shorter than strLen (trailing-zero padding, where each "00" pair decodes to char 0), one longer than strLen (truncation), and one with an invalid pair (the '0' fallback). It should also cover a plain input that is both shorter and longer than strLen / 2, and a round trip through convertStrToHex.